Request codes for activity results are scattered as bare numbers across screens. The collected-articles list matches article-detail results against a literal 74. Each code should have one shared named definition, so launchers and handlers cannot drift apart and the article list keeps updating when detail returns.

Today MyCollectArticleFragment's onActivityResult only acts when resultCode is -1 and data is non-null. It then compares requestCode against a bare 74 and reads an ArticleDetailDataChange from "key_data". ReadArticleFragment switches on the same 74. Nothing ties those numbers to the place that starts the article detail screen, so changing one side silently breaks the others. I'm moving every request code into ActivityHelper as named values and pointing this check at ActivityHelper.RC_ARTICLE_DETAIL, which needs a new import here. A local constant per class would just repeat the problem.

The shared value has to stay 74. Anything that still launches with the literal must keep matching, and the launcher of the article detail screen probably should use the same constant; that still needs a look. The LessonDetailActivity check on 0x48 also moves to the pay-order code. That fits only if RC_PAY_ORDER keeps the value 72, which PayOrderActivity's forwardForResult passed as a literal. A test should pin that returning from article detail with RESULT_OK and a change object still updates this list.